GameUnit exposes several aliases for the same "has acted this turn" flag: setSelected, setAbilityUsed and setEnabled all just write moved. It also has getUnitKey and getHexKey duplicating getId and getHexPosition. The names mislead readers about what state they touch. Callers should use one canonical name per piece of state.

In GameUnit, isSelected and setSelected delegate to isMoved and setMoved. setAbilityUsed and setEnabled also both call setMoved. getUnitKey returns id and getHexKey returns hexPosition. So every call like setEnabled(true) in the teleport controller, or setSelected(false) after placing a teleported unit, really only flips moved. setAbilityUsed is especially misleading next to isSpecialUsed, which reads a separate abilityUsed field that setAbilityUsed never writes. I'd rather drop the aliases than re-document them, because keeping them invites exactly this confusion.

Here that means setEnabled(true) becomes setMoved(true), and setSelected(false) becomes setMoved(false), passing the same boolean, so behaviour is unchanged. Other callers need the same rewrite: UnitButton, MoveButton, the Kay'otz, warp and reinforcement actions, and GameSaverTest. In GameSaverTest the rename leaves a redundant second setMoved(true). Remaining callers of isSelected, getUnitKey or getHexKey still need a look. A save/load test should confirm the moved flag still round-trips.